When a LoyaltyRestaurantPreviewView is bound to one restaurant and then another, it can show stale state. The favourites subscription from the earlier bind keeps running, so the follow icon can react to the wrong restaurant's events. The discount view can also keep a hidden or outdated state from the last prize. Rebinding should cleanly reflect only the current restaurant and prize.

The bind method assigns a new `favoritesManager.subscribe(...)` result to `subscription` without ending the old one. The comment says the subscription is ended in onDetachedFromWindow, but a view that is rebound while still attached, as happens with recycled list items, piles up observers. Older observers can then update the icon from events for a restaurant the view no longer shows. I'll unsubscribe any existing `subscription` right before making the new one. I'm keeping the detach cleanup as it is and not relying on detach alone, because rebinding doesn't go through detach.

The discount view has a related problem. For experience prizes it is set to GONE. In the other branch it is never made VISIBLE again, and when no benefit matches the prize id it only logs a warning and keeps whatever it showed before. I'll set it VISIBLE at the start of the non-experience branch and set it GONE when `discounts` is empty. That way every path sets its visibility explicitly, and the comment needs updating to match.

Tests should rebind one view to restaurant A and then B and check that follow events for A no longer change the icon. They should also check that after an experience prize, a matching non-experience prize shows the discount view. Finally, a prize with no matching benefit should hide the discount view.